When a highlight string is set, file rows whose names do not contain that string cause a failure. The code hands a negative start position to the span call. Names without a match should display normally and unmarked, and names with a match should keep their highlight.

In getView, when mHightLightString is non-null, I take name.indexOf(mHightLightString) and pass the result straight into mStyle.setSpan as the start. When the text is missing from the name, indexOf returns -1. That makes setSpan run with start -1 and end at the highlight length minus one, which is a negative start and probably throws for that row. The builder is shared: mStyle is cleared and refilled with the name before each use, so the plain name is already in place before the span is set. I only need to skip setSpan when start is below zero, and then set mStyle on the view as usual.

This is better than falling back to setText(name) because the same path stays for both cases. The clear() still drops the earlier row's span, so a non-matching row shows no stale highlight. A match at index 0 must still be highlighted, so the check is start >= 0, not start > 0. Tests should cover a name that does not match, a match at the start, and a match in the middle, and check that no exception occurs and the highlight sits in the right range.